Our composable code checks remembered slots against a home-grown "empty" sentinel. Depending on the file, it is ComposerEmpty or ComposerEmpty2, imported from different packages. That sentinel should be the Compose runtime's own empty marker. If they differ, a first-composition check never fires and the remembered action is never created. Every remember-style check should use the runtime's marker.

In this file, two remember blocks call rememberedValue() on the ComposerImpl and compare the result by identity against ComposerEmpty2.EMPTY. When the two match, they create and store a StateValueSetter or a StateToggleAction over the payload's MutableState. The slot reports emptiness with the value the runtime itself exposes, Composer.Companion.getEmpty(). Comparing against a separate local object only works if that object happens to be the same instance. That is fragile, and there are several copies spread across runtime, app.runtime and composer packages. I will compare directly against Composer.Companion.getEmpty() and drop the ComposerEmpty2 import. Composer is already imported here.

Other files do the same thing, either inline or through a local `empty` variable. ComposeLambda uses ComposerEmpty rather than ComposerEmpty2, so all of them need the same swap and their unused imports removed. The sentinel classes themselves probably become unreferenced, but that still needs a look. A test should pin down that on first composition each button gets its action built exactly once. On recomposition, the same instance should be reused.